The factory objects in app.ui, ProfileFactory among them, are typed against the unclear local types amH and amB. They should instead be typed as functions from a Koin scope and parameter holder, so they line up with Koin's definition signature and can be registered and read as ordinary Koin factories.

Today ProfileFactory implements Function2<amH, amB, ProfileBinding>. It calls RemoteActionCompatParcelizer on its first argument with SourceRepository::class and two nulls, then casts the result to SourceRepository, which throws on a mismatch. The types amH and amB are imported from app.ui. It is unclear what they are, and they obscure that these objects are Koin definitions. I plan to retype both parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the body alone. That way the object matches what Koin expects without needing a wrapper or adapter lambda at the registration site.

The same retyping has to happen in every sibling factory, such as DispatcherFactory, AuthFactory and ConfigAuthFactory, so they all share one signature. One thing still needs a look: the method is still called as RemoteActionCompatParcelizer on the new Scope type, so I need to confirm that call resolves there. A test should check that the factories build their objects from a Koin scope in which the repositories are registered.